On the change/bind card screen, the verification-code resend countdown has three problems. It keeps running after the screen is closed. Starting it again while it is already running does not start a clean countdown. The wait is too short. The countdown should be two minutes, start fresh on every send, and stop when the screen goes away.

Today startTimer creates a new TimerTask and schedules it. It fires after 1000 ms and then every 1000 ms, and each tick posts what=1 to timerHandler. Nothing cancels an existing timer before a new one starts, so a repeat send can leave two timers both counting recLen down. recLen is also never reset at the start, so a fresh countdown can begin from a leftover value. When the count finishes, the handler resets recLen to 60. The activity has no onDestroy, so the timer and any pending handler messages outlive the screen and can touch views after it closes.

I'll make startTimer cancel any existing timer and set recLen to 60 * 2 before scheduling. The finish branch will also reset to 60 * 2 so both paths agree. I'll add onDestroy that cancels the timer if it is non-null and clears timerHandler's callbacks and messages before calling super. A test should check that the countdown starts at 120, that resending doesn't speed it up, and that nothing ticks after destroy.